In the BeEnviro history list, a row whose status is not one of the recognised values can show a coloured status background that belongs to another row, because views get reused. Rows with an unrecognised status should show no background, so the colour never misstates the status.

In the bind method, the status background is picked by exact text match through an if/else-if chain over SUBMITTED, VERIFICATION, APPROVED, ACTIVE, NON ACTIVE and REVISION. When the text matches none of these, nothing is set. Since the holder is recycled, its TextView keeps whatever drawable the previous row set, so an unknown status can appear blue or red. The comment above the chain even says other statuses set no background, which matches the code but is exactly the gap.

I'm adding a final else that calls setBackgroundResource(0), which clears the background, and I'm updating the comment to say other statuses clear it. Resetting before the chain would also work, but a closing else keeps the one-branch-per-case shape of the existing code. A test should bind a recognised status, then rebind the same holder with an unrecognised one, and check that the background is cleared.